Picking a class in the ontology viewer can show or save the wrong class. The lookup treats any class label that merely contains the selected text as a match, so selecting "Lung" can also hit "Lung Lobe". Whichever hit comes last in map iteration order then fills the details and the ROI. Only the class whose label equals the selection should be used.

Two places walk the label-to-name map with an iterator and test each key with key.contains(SelectedClass). One builds the ClassDetails text. The other is setSelectedClassName, which writes the name, class URI and ontology into the ROI at SelectedROI. The existing comment admits the problem: with a substring test, several keys can match, and the last one in HashMap order wins. Which class lands in the ROI therefore depends on hash ordering, not on what the user clicked. I'm switching both tests to key.equals(SelectedClass) so only the exact label is taken. A direct map lookup would also work, but keeping the loop is the smaller change and leaves the existing text-building and ROI writes as they are. The comment above the details block and the javadoc on setSelectedClassName need the same wording change.

One thing still needs a look: whether SelectedClass always holds the exact key form, since the list seems to show underscored labels like "Left_Lung". The test should add a class whose name contains another class's name, such as LongBone under Bone, then select "Bone" and assert that the ROI gets the Bone URI.